After editing a ride and going back from its details screen to the main list, starring a ride and then opening its details again can go wrong. A listener attached by the edited ride's details screen seems to outlive that screen's map. The app should handle this cleanly, and a regression test should cover it.

The edit test currently stops once the details screen shows the edited ride, with the edited-text layout visible and `details.mRide.getTripEdited()` non-null. The comment I plan to add states the problem: the listener registered for the edited ride's first copy stays alive after the details screen, and its map, are gone. So a later change to that ride probably lands on a dead map or view. Starring from the main list after the edit is a likely trigger. The fix itself is elsewhere, most likely in the details screen's teardown, which needs to detach that listener or ignore callbacks once its map is destroyed. Which component holds the listener still needs a look.

The test extends the existing flow. It calls `details.onBackPressed()`, follows back to `main`, and clicks the star button on the first My Rides card. It then waits until exactly one `addfavouritetrip` request is recorded and opens the details screen for that ride again. This pins down that starring fires exactly once and that reopening details does not crash.